The finance tests reach views in ways a finger never could. They tap list rows through a holder that the adapter builds and binds on the side, not a row the list has actually laid out and scrolled into view. They tap saved search keywords and the delete control while the history panel is probably hidden behind an entered keyword. After tapping a tab, they check the pager before its page change has finished. Each test should act only on what a user can see and touch, so that a pass means the screen really works.

Today, row taps in this class go through `row(list, i).itemView`, which is probably the adapter's own holder, bound the way the list would bind it. That view need not be a child of the RecyclerView, need not be laid out, and need not be scrolled into view. It still has its click listeners, so tapping it starts the detail page or the login page even if the real list never shows that row. The popup option picker follows the same path. A broken layout or an unattached list would pass unnoticed.

To fix that, I want a helper that does what a finger does. It calls `scrollToPosition(i)` on the list, then waits through `TestSupport.await` until `findViewHolderForAdapterPosition(i)` returns a holder, and hands back that holder's `itemView`. Scrolling and waiting covers rows below the fold, which a plain lookup would return as null. The insurance product, the special-section rows at positions 0 and 1, and the popup options all go through this helper. I'd rather not keep the side-bound holder and check that it is attached: the row the list actually shows is the thing a finger taps.

The insurance tab needs a second fix. Tapping `rb_finance_insurance` makes the ViewPager scroll to page 2, and that scroll advances in `computeScroll` on drawn frames, which the test host doesn't draw. With a bare `idle()`, the current-item check may only pass because the pager set its index before the scroll finished. One option is to call `setCurrentItem(2, false)` directly, but that skips the tap the test exists to exercise. Instead, a `settle(View)` helper runs idle, calls `computeScroll()` twice, and idles again. Calling it twice probably lets the scroller both advance and then finish. It takes any View, so the demand and business tests can reuse it for their filter drawers, whose slide works the same way, alongside the row helper.

The search flow has a hidden-state problem. Once a keyword is typed and searched, the history panel is probably not what the screen shows. The test still taps `history.getChildAt(1)` and later `R.id.del` as if it were. The honest route is what a user does: tap `clear_iv` to empty the field so the history comes back, then pick the saved keyword. The same clear has to happen before deleting the history, after the "不存在的产品" search. I'll reword the comment so it says the cleared field brings the history back.

Other files need matching edits. The demand test's `rowClick` should use the same shown-row lookup instead of its side holder. It also needs a way to scroll nested containers so a view is on screen before the tap. Its filter drawer closes on confirm and on reset, so it has to be reopened, and settled, before each later filter action. The business test's pager and drawer waits should use `settle` as well.

The assertions should stay as they are. The pager reports item 2 after the insurance tab is tapped. The insurance list shows both products, and its first row opens WebActivity with the product-detail URL. The special-section rows still lead to the login page, the confirmation screen, or the tips1 dialog with no activity started. The saved keyword still searches again and returns one result, and deleting the history still leaves a new visit with none. If these hold with only reachable views being tapped, the tests prove more than before.